The Robolectric tests run in a single JVM, so the print service never reinitialises its logging or re-reads its saved test hooks after start. A test therefore cannot check that log levels saved in one run are loaded again when the app restarts. Tests need a way to simulate a fresh process start.

AppTestBase has a helper that keeps activity controllers, and helpers that hand out print clients. It has nothing that resets process-wide state. MtLog guards its setup with a static m_IsInit flag. MtPrintService probably does the same with a static initGlobalLogFlag. Both stay true for the whole JVM, so when the service is created again, the saved levels and hooks are never re-read. A new DeviceJobsTest test needs this: it sets the global level to DEBUG, shuts the host down, and expects getLogLevel to return DEBUG after a restart.

I'll add a static restartProcess that clears both flags with ReflectionHelpers.setStaticField. These fields are private. Widening them or adding reset methods to production code just for tests is a worse trade, so reflection stays. restartProcess only clears the flags. The caller still has to shut the host down so the service is created again. The test should call restartProcess at its start as well, so it does not depend on state left by earlier tests.